MainActivity and the related activities and widgets are full of bare magic numbers. There are raw API levels like 21 and 16, hand-written minute-to-millisecond arithmetic, and a literal 0 as the default for the confirmation preference. These values are hard to read and can drift away from the values they are meant to match. The code should use named, shared values instead, and behaviour should not change.

In MainActivity, onCreate reads the confirmation preference with sharedPrefs.getInt(CONFIRM_PREF, 0). That default should be the named "ask me" state, CONFIRM_ASKME, and not a bare zero. I still need to check that CONFIRM_ASKME really equals 0. If it does not, a user who has never saved the preference would start in a different confirmation mode. The staleness check in onResume divides elapsed time by 1000 * 60 to get minutes, and that should use the project's shared SEMENIT constant from Constants. The finish() override gates finishAndRemoveTask on SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. I prefer the platform constant to a local named int because lint and readers already know it.

The same cleanup belongs in JadwalActivity, PreviewActivity, SimpleWidgetProvider and TabletWidgetProvider. There, 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M. Expressions like n * 60 * 1000 become n * SEMENIT. TabletWidgetProvider's 1740000 becomes 29 * SEMENIT, which keeps it tied to m_nPostTerbit. The default coordinates become Constants.defLatitude and defLongitude. Those default coordinates are compared with float ==, so the constants must be floats with exactly the old values. SEMENIT should be a long so the products do not overflow. A test should confirm that SEMENIT equals 60000, that the default confirmation value is unchanged, and that the livingTime > 3 threshold still triggers updateLokasi after at least four whole minutes.